The edit-subscription screen's label text still types its style with the project's own app.core.dispatch.TextStyle2. Other screens are moving to Compose's standard androidx.compose.ui.text.TextStyle. This screen should do the same, so that typography values are used through a single type everywhere and the style handed to Texts.text stays consistent.

In EditSubscriptionScreenUIKt, the label row reads Typography.label into a TextStyle2 local. It then passes that value as the style argument to Texts.text, along with labelModifier, ThemeColors.secondaryText and the changed bits (dirty >> 6) & 14. The styling types are being moved to Compose's TextStyle across the codebase. Files that derive styles, such as the filter composables, now use O_2.a instead of TextStyle2.copy or copyOf. Once Typography hands out TextStyle values, this local no longer compiles.

This file never copies a style. It only reads Typography.label, so changing the import and the local's declared type is enough, and no O_2 import is needed. I leave the variable name textStyle2 alone to keep the change small. The text call's arguments, flags and mask 131064 stay the same. I still need to check that Texts.text accepts TextStyle in that slot. A test or preview should confirm the label renders with the same label typography and secondary color as before.